The theme builder code is hard to read and maintain. It has redundant casts on palette lookups, throwaway temporaries, and colour variables named col1 and col2 that say nothing about their role. In the colour field view, attributes are matched against bare indices 0 and 1 through a separate styleables holder, so reordering the attributes in XML would silently break parsing. I want this cleaned up so it is clearer and sturdier, with no change in behaviour.

In ThemeBuilderFragment, openColorDialog and the setup that fills every ColorSlot both cast the result of paletteColors.get(...) to ThemeColor. The loop also copies ColorSlot.values() into a local first. Further down, the toolbar and status bar colours from R.color.primary and R.color.primary_dark go through col1 and col2. The casts suggest paletteColors is already typed to return ThemeColor. If so, I can drop them, but I'll confirm the map's declared type on MainActivity before removing anything. I'll iterate ColorSlot.values() directly and rename the two colours primaryColor and primaryDarkColor. The loop still calls applyColor with false, so opening the screen still saves nothing. The toolbar and status bar reset, including the null check on the window, stays exactly as it is.

The related cleanup in ThemeBuilderColorField matters more. It reads attributes through Styleables.themeBuilderColorField and compares attr against literals 1 and 0. Switching to the generated R.styleable.ThemeBuilderColorField and its tbcf_colorName and tbcf_color index constants ties the parsing to the declared attributes instead of their order. I also want Color.BLACK in place of the 0xFF000000 literal and the inlined LAYOUT_INFLATER_SERVICE.

I'll check that the styleable declares both tbcf attributes and whether anything else still uses the Styleables class. A test should inflate the field with and without each attribute. It should confirm the name and colour come through, the fallback is opaque black, and a missing name leaves colorName null. The fragment should still show each slot's stored colour without writing anything back.